The SmartConfig Wi-Fi provisioning code has several small reliability bugs. If binding the listening socket fails, the socket is left open. Callbacks can throw a NullPointerException when the callback is cleared from another thread between the null check and the call. The password length is counted in characters rather than encoded bytes, so non-ASCII passwords are sent with the wrong length. Device acknowledgements are read using whatever bytes happen to be available, which gives truncated or oversized reads. Provisioning should be robust against all of these.

Today the bind helper creates a server socket and binds it to 13265 plus the port. On any exception it returns false and drops the socket without closing it, so repeated retries leak descriptors. I'll close the socket in the catch block when it is non-null and ignore any IOException from the close. The failure result stays false.

mCallback is read twice in three places: in the device-found path, after each send round for the status update, and at the end for onAutoLinkFinished. Another thread can null it between the check and the call, and then the call throws. Reading it once into a local and using that local for both the check and the call removes the race without adding locking around user callbacks. Locking would risk deadlocks if a callback touches SmartConfig.

In the password setup, mPassPhrase is already mPass.getBytes(), but mPassLen is taken from mPass.length(). For multibyte characters these differ, so the length sent to the device would not match the payload. Using mPassPhrase.length keeps them consistent. mSsidLen already uses getBytes().length, so this matches it.

The ack reader blocks on the first byte, then uses in.available() to size the buffer and does one read. available() is only an estimate. A TCP segment boundary can give fewer bytes, and a single read may return less than asked, leaving zero-filled tails that the caller would parse as data. I'll read into a buffer of exactly SACK_SIZE instead, looping until it is full. If the stream ends early I return a copy trimmed to what arrived, so callers can detect a short ack by its length rather than by trailing zeros. I should check that SACK_SIZE exists and matches the ack format, and that callers handle a short array. Tests should cover: an ack split across several reads, which must come back complete; end of stream mid-ack, which must return a trimmed array; a password with multibyte characters, whose length must equal the byte count; and a bind failure, after which the socket must be closed.